Board widgets expose the game model they draw under different field names: some use `game`, others `spec`. Click and gesture handlers must know which name each widget uses. Handlers should read the model through a single shared name, so they are consistent and easier to maintain.

In CellClickHandler.clicked, the handler reads the model through `board.game`. It casts it to `app.games.KlotskiBoard` twice: once to get `playerMask` for the `canInteract` check, and once to bind the local `model.BoardGame game` used by `hasPawn`. Other listeners reach the same kind of object through `spec` instead. The board class is probably exposing that model under the new name `world`, and every handler has to follow. The fix here is purely mechanical: both reads switch from `board.game` to `board.world`, and the casts stay as they are.

The alternative would be to keep an alias field or an accessor under the old name. That would leave two names for one thing, which defeats the point of unifying them. Behaviour must not change. The hint cancel, the `Q0(null, null)` call, `clearSelection`, and the pawn branch stay untouched. Every other reference to `game` or `spec` across the project still needs a search. A test should confirm that clicks are still blocked when `canInteract` returns false, and that pawn selection versus move still works.